Every BER decoder in the ZenlaVia package checks for indefinite-length encoding by comparing the decoded length with the bare literal -9999. That number means nothing by itself to a reader. Many decoders carry a comment like "-9999 marks an indefinite length" only to explain it, and one typo would quietly stop the end-of-contents marker from being consumed. I want these checks to name the runtime's own indefinite-length value, so the intent is clear and the code cannot drift from the runtime. Decoding behaviour must stay exactly as it is.

In EGSNPDPRecord.decode, several context-tagged members are decoded implicitly through their inner type's decode with the length read from the constructed wrapper. Those members are sgsnAddress, servedPDPAddress, listOfTrafficVolumes, recordExtensions, pSFurnishChargingInformation, listOfServiceData and at least one more near the top. After each one, the code checks whether len equals -9999 and, if so, calls matchTag with Asn1Tag.EOC to consume the end-of-contents marker. At the end, if explicit is set and the outer llen is -9999, it consumes the EOC that closes the outer SET. The same pattern appears in the sequence-of classes, the CHOICE classes such as ZenlaVia_2, and the sequence types like CreditUnit, URI, RealUnit, TimeReport and ChangeOfCharCondition.

The problem is readability and coupling, not a wrong result. The sentinel -9999 is a value the Objective Systems runtime uses for indefinite length. Repeating it as a literal in dozens of places hides that link. Some of the nearby comments exist only to decode the magic number. The runtime base class Asn1Type, which all these classes extend or reference, has INDEFINITE_LENGTH for this. Comparing against that constant states the intent directly and ties every check to the runtime's definition.

I could define a local constant in the package instead, but that would just move the literal and could still disagree with the runtime. Using the runtime's own constant is the only choice that cannot drift. In EGSNPDPRecord the existing code uses fully qualified runtime names, so I add an import of com.objsys.asn1j.runtime.Asn1Type and write Asn1Type.INDEFINITE_LENGTH. The class already extends the fully qualified Asn1Type, so the import clashes with nothing. The other files already import Asn1Type or extend it, so the same spelling works there. In files where a comment like "-9999 marks an indefinite length" existed only to explain the literal, I drop it because the constant now says it. Where a comment explains why the EOC must be consumed, I keep it. Some of those comments still mention -9999 in passing, which stays true as long as the constant holds that value.

For edge cases: every condition must keep its exact shape. The inner checks on len have no explicit guard, because the wrapper tag was already matched by this decode. The outer checks on llen or content_len keep the explicit guard, because only a call that matched the outer tag owns the closing EOC. Changing only the operand keeps each condition equivalent, provided INDEFINITE_LENGTH equals -9999 in the runtime version in use. That is worth confirming once against the runtime jar. I must not touch the primitive implicit branches that never had an EOC check.

Other files change the same way, and I should search the whole package for any remaining literal -9999 so no decoder is left mixed. Any stale comments that still describe the literal need a look too. Encoders are unaffected.

A test should decode records both in definite-length form and in indefinite-length form at the outer SET and at each constructed member. It should check that the same field values come back and that the buffer ends right after the final EOC. A nested case, such as an indefinite listOfTrafficVolumes inside an indefinite EGSNPDPRecord inside the ZenlaVia_2 choice, would pin down that every level's end-of-contents marker is still consumed exactly once.